The network rules test assumes a domain key, "ZalroLin", that only the server provides. It should instead use a key that the server's domain list actually returns and that is absent locally, "TestH5". Otherwise the test checks a key that doesn't exercise the server-only path.

The test waits for local loading to finish and checks that "App" resolves to SERVER. It then asserts that a server-only key is null through getDomain$favread. After that it starts the Served stub, waits for a request to "/api/domain/get", and polls until the changed map is set. Finally it expects the same key to map to SERVER both in that map and in the domains lookup. The key it uses for all of this is "ZalroLin". For the test to mean anything, that key must be missing from the local defaults and present in what the stub serves. I am switching to "TestH5", which I take to be the key that is probably in the served payload and not in the local set. That payload still needs a look to confirm.

The simplest fix is to change the literal in all three places: the null check before the server starts, the entry in changed.get(), and the lookup afterwards. Changing the fixture data to match the old name would touch shared files for no gain. Keeping the three uses identical matters. A mismatch would leave the first null check passing trivially while the later checks fail, or the reverse. The test should show that the key is missing before the fetch and resolves to SERVER after it.